The category product list still uses the old standalone CategoryProductListScreen composable. It should show the consolidated home product list screen, with the category name in the search-style top bar and a grid/list toggle. That way the category browsing flow shares one implementation with the rest of the app.

Right now CategoryProductListContent's composition lambda builds a remembered DispatchFunction callback for the activity. It then calls CategoryProductListScreenKt.CategoryProductListScreen with the view model, the action dispatcher, that callback, a null modifier, the composer and a changed-flag of 0. The product list UI now lives in the home composables file, where HomeScreen is exposed to Java callers as ProductListScreen. So this call site should target HomeComposables.ProductListScreen instead of the old screen class.

That composable has a default modifier parameter. From Java, I have to pass the defaults bitmask explicitly after the changed flags. The modifier is the fourth parameter, so its bit is 8. Passing null together with mask 8 makes the composable use the default Modifier instead of dereferencing null. Other call sites, such as ScreenContentLambda and the CategoryGrid and ProductPreviewRow callers, also get an extra mask argument, each with its own value.

A test should check that the category screen still renders, with the category name in the top bar. It should also check that back and product-click callbacks still reach the activity.